The coach schedule search test only checks that a search sends the right query parameters. Nothing covers what happens when someone taps a result. Tapping a schedule the backend marks as not sellable ("iscansell" of "0", with a tip such as "Sold out") should lead nowhere. Tapping a sellable one, while no one is signed in, should send the guest to the user login screen. We want a test that pins both behaviours down, so that a regression in the results list cannot slip through unnoticed.

The existing test class drives CoachSchedulerActivity through a search helper that answers from the Backend test double. It then asserts on the outgoing URL: departid, destination and departdate. The click path on the results list is never exercised. I want one test that returns two schedules, S1 with iscansell "0" and the tip "Sold out", and S2 with iscansell "1". Clicking the first must start nothing, and clicking the second must open UserLoginAcitivty, because the test user is a guest. That name looks misspelled, but it is the real class, so I reference it as it is.

Finding the rows needs some care. I wait with Backend.idleUntil until CoachViews.findText can locate "Open Station" in the decor view. Then I walk up from that text view's parents until the parent is the RecyclerView, so the click lands on the row itself and reaches the adapter's item listener. Robolectric's default screen height may not lay out both rows. That is why I put a tall-screen qualifier on the class with @Config. It also applies to the existing URL test, which should not care. The activity may already have started other activities before the click, probably the app's logo page. So I drain getNextStartedActivity first. Without that, a leftover intent could fail the assertNull or satisfy the later check by accident.

After clicking the unsellable row I idle the main looper, so any posted work runs. Then I assert that no activity was started. That check covers the case where the tap is ignored outright. It does not cover a case where a toast is shown instead. For the sellable row I lean on CoachViews.started to check the login activity. No production code needs to change for this. The test exists to lock in the current behaviour.